MainActivity no longer builds against the reworked MVVM base classes and the relocated logging package. The shared base classes now give the view model to subclasses as a plain property instead of a getter method, and the `Logger` class has moved to another package. The fragments on the main page are being moved over to the new names. MainActivity should follow them so the main screen compiles again. Tab selection, home-tab creation, screenshot capture and startup data loading must behave exactly as before. This is purely a migration and should bring no change in behaviour.

MainActivity reaches its `MainViewModel` through `getViewModel()` in several places. `selectHome` calls it to add the home fragment. The pre-draw listener calls it to store the captured tab screen for `selectedIndex`. `selectTab` calls it several times, both to look up an existing fragment by tag and to add a new one under that tag. `initData` calls it to load user hots and hot words and then to run `initFragments` before `selectTab(0)`. The file also imports `Logger` from the old `log` package. In the new base fragment the view model is a `lateinit var viewModel`, and `SearchFragment` now assigns it directly. `BaseVMActivity` has probably been changed the same way, so `getViewModel()` no longer resolves here. `Logger` now lives in `app.log`.

I could put a `getViewModel()` shim back into the activity base class. That would keep two ways of doing one thing, and the fragments have already dropped the getter. So I'll use `viewModel` directly at each call site and change the import to `app.log.Logger`. The calls and their arguments stay the same. `initFragments` still runs before `selectTab(0)`, which matters because `selectTab` dereferences the fragment list with `!!`. I'm not using this migration to clean up the existing `!!` dereferences or the out-of-range index behaviour the comments describe. Those are separate issues.

The edge case to watch is the `lateinit` property. Touching `viewModel` before the base class assigns it throws `UninitializedPropertyAccessException`. I need to confirm that `BaseVMActivity` initializes the view model before `initData` runs and before anything can call `selectHome`. The deferred `onPreDraw` callback runs after setup, so it should be fine. I also need to check the rest of `MainViewModel`'s changes. `userHots` now holds `List<HotData>` instead of strings, and `getUserHots2` is being replaced. This file only calls `loadUserHots`, but any observer of user hots elsewhere in MainActivity needs a look. Other activities and fragments that still call `getViewModel()` or import `log.Logger` have to be moved too.

A test should check that the activity launches and shows tab 0 with its fragment added under its tag. Selecting a tab a second time should show the existing fragment instead of adding a new one. `selectHome` should add a home fragment and select index 0. Beyond that, a successful build is the main check that nothing still refers to the old getter or package.